The Glide app module is written against unclear single-letter names: a base class `a_2`, an override `a`, a field `h`, and a class `g`. This makes the disk cache setup hard to read and fragile to maintain. It should use Glide's public, documented API and keep the 20 MiB internal disk cache.

Right now `GlideAppModule` extends `v3.a_2`, overrides a method called `a(context, builder)`, and assigns `builder.h = g(context, 20L * 1024 * 1024)`. Judging from the shape, `a_2` is probably Glide's app module base, `a` its options hook, and `g` an internal-cache disk cache factory, but none of that can be read from the names. The field write also bypasses the builder's setter. I want the class to say what it does.

I'll extend `AppGlideModule`, override `applyOptions`, and call `builder.setDiskCache(InternalCacheDiskCacheFactory(context, 20L * 1024 * 1024))`. The size stays the same Long value, 20 MiB. The `j3.g` and `v3.a_2` imports get replaced. I should still check whether anything else in the project refers to those names, and whether annotation processing expects a specific annotation on the module. A test should confirm that the builder gets an internal-cache factory with the 20,971,520-byte limit.